The folder iterators (Nix, Mac, Win) only work if every next() is preceded by hasNext(). After the first hasNext(), a bare next() throws once the lookahead is used up. Calling next() repeatedly without hasNext() should return every entry, as the Iterator contract expects.

Each iterator keeps a one-name lookahead in sCurrentFile and sets iNextCalled to true in hasNext(). Nothing ever sets it back. next() apparently fetches a name on its own only while the flag is false, so the first bare next() works. Every later one sees the flag still true and an empty sCurrentFile, and throws. The comments in all three hasNext() methods describe this limit. The simplest fix is to clear iNextCalled in next() at the same point where it takes the name and nulls sCurrentFile. The next call then knows it must fetch by itself, and repeated hasNext() calls still return the cached name without advancing. I'll make the same change in Nix, Mac and Win and rewrite the comments to match.

The test should call next() exactly oExpected.size() times with no hasNext() at all. It should check that the collected names equal oExpected and that the iterator is then empty. I'll run it against both the getInstance() iterator and FolderIteratorMac.